The work calendar screen for checking teacher attendance refers to the calendar library through names that are unclear and probably do not match the library's public API: short interface names such as `CalendarView.n_2`, `q` and `l_2`, a calendar type called `c_2`, and view methods `g()`, `e()`, `b()` and `h()`. The shared owner-listener interface uses the same unclear type. Nobody can tell what these do or check them against the library. The screen should use the library's real, readable names, with unchanged behaviour for the year picker, the back button, jumping to today and out-of-range taps.

Right now the activity implements three calendar callbacks under opaque names: `CalendarView.n_2`, `CalendarView.q` and `com.haibin.calendarview.CalendarView.l_2`. Its override methods `isUserSelect`, `onCalendarOutOfRange` and `onCalendarSelect` take a `com.haibin.calendarview.c_2`. On back press it calls `mCalendarView.g()` and then `e()`. Tapping the title calls `b(currentYear)`. Tapping the date container calls `g()`/`e()`, then `h()`, and then `mCalendarHelper.resetToToday()`. From how they are used, these clearly mean "is the year picker visible", "close it", "show it for a year" and "scroll to today". The names themselves say none of that, and I doubt they line up with what the library publishes.

The cause is the naming alone, so the fix is a straight rename to the library's API. The listeners become `OnMonthChangeListener`, `OnYearChangeListener` and `OnCalendarSelectListener`. The type becomes `Calendar`. The calls become `isYearSelectLayoutVisible`, `closeYearSelectLayout`, `showYearSelectLayout` and `scrollToCurrent`. I could wrap the calendar view in a small helper with readable methods, but that would leave the odd names underneath and add a layer nobody needs. Calling the real API directly is simpler. I keep the fully qualified `com.haibin.calendarview.Calendar` in the method signatures so it cannot be confused with `java.util.Calendar`.

`ICalendarOwnerListener` has to change in step: its `isUserSelect` parameter moves from `c_2` to `Calendar`, along with its import. Otherwise the activity's override stops matching. The same kind of unclear name appears elsewhere, for example `BaseQuickAdapter.c_2`/`a_2`, the smartrefresh `d_2`, `androidx.annotation.k0` and `d.h.n.f_2` in other screens. Those get their readable equivalents too, so the project stays consistent. Anything else that implements `ICalendarOwnerListener` or uses `c_2` still needs a look. `mCalendarHelper.calendarEqual` and `isDayExceed` probably take the calendar type as well and may need the same rename.

Nothing about behaviour should move, and a test should pin that down. Back press closes the year picker when it is open and otherwise falls through to `super.onBackPressed()`. Tapping the title opens the picker at `mCalendarHelper.getCurrentYear()`. Tapping the date container closes an open picker, scrolls to the current day and resets the helper to today before refetching. An out-of-range tap still shows "可选范围为前12个月内". `onCalendarSelect` only acts when `isClick` is true, so programmatic selection must not trigger a request.